The tax form's document model walks element children as a map keyed by position. Element, however, only offers its children as a list, so those walks do not match it. The model also needs to read an element's format back, and a save command needs to act on the save-date element. Element should support all three, so the tax form code can build and run against it.

Element currently keeps its children in a List and returns them through getChildren(). TaxFormModel iterates children as a LinkedHashMap, calling values() in the table-row loop and keySet() plus get() in its recursive descent. Changing getChildren() to return a map would break every existing caller that expects a List. So I'll leave it alone and add getChildMap(), which builds a fresh LinkedHashMap in child order. Each key is the map's current size at insertion, which means keys run 0, 1, 2… in order. The TaxFormModel callers then switch over to getChildMap(). Because the map is a snapshot, changes to it won't reach the real children. That's fine for read-only walks.

The model also reads format. Only setters exist now, so I'll add getFormat() backed by getIntProperty("format"). A String format set through the string setter probably won't read back as an int. That still needs a look. For the save action I'll add fireAction(ActionEvent, boolean), which just calls changedValue() the way update/refresh/reset do. It takes java.awt.event.ActionEvent, so the new jfw ActionEvent subclass is accepted too. The undoable flag is ignored for now. Tests should pin down that child-map keys follow position order, that getFormat returns an int that was set, and that fireAction notifies dependents.